TaggedWrapper sets view visibility and dialog window sizes with bare integers: 0 and 8 for visible and gone, -1 and -2 for match-parent and wrap-content. It also casts a class literal to Class<?> when it builds the intent for the code screen. Comments have to explain what the numbers mean, and a reader or reviewer can easily misread them. I want these spots to use Android's named framework values and to drop the needless cast, so the file reads clearly. Runtime behaviour must stay exactly the same.

Right now TaggedWrapper passes raw integers to the Android view APIs. When the service list loads, it shows or hides linearLayout3 through linearLayout6 by calling setVisibility(0) or setVisibility(8), depending on whether the Oil, Safi, Masrafi and Charch lists from Constant.itemService have any items. The image-load callbacks, onSuccess and the failure path, do the same on ServiceViewHolder.imageThird when kind is 6 and on DetailViewHolder.image otherwise. The car-selection callback for kind 10, and its default branch, hides brandLayout or buildLayout with 8. The factor dialog's window gets setLayout(-1, -2) right after show(). The existing comments already spell out that 0 is View.VISIBLE, 8 is View.GONE, and -1/-2 are MATCH_PARENT and WRAP_CONTENT, which tells me the numbers are already known to be unreadable by themselves.

The fix is to use the framework's names for the same values: View.VISIBLE, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants hold exactly the integers now hard-coded, so behaviour does not change. I could introduce local constants or a small helper such as a setVisible(view, boolean) method, but that adds a new name in place of ones every Android developer already knows. The conditional blocks also stay as if/else rather than becoming ternaries. Keeping the structure lets a reviewer check each call one by one without having to think about logic changes.

In the same spirit, the intent for CodeActivity is built with new Intent(registerActivity, (Class<?>) CodeActivity.class). The cast adds nothing, since a class literal already fits the constructor's Class<?> parameter, so I'll drop it. The extras for mobile, name and family stay as they are.

This needs imports for android.view.View and android.view.ViewGroup at the top of the file. I should check that neither name clashes with something already imported or with a nested type in this package. The imports I can see come from app.list, but the full import list still needs a look. ViewGroup.LayoutParams is the right holder for MATCH_PARENT and WRAP_CONTENT here. Window.setLayout takes plain ints, and WindowManager.LayoutParams inherits the same values, so either would compile, but ViewGroup.LayoutParams is the usual one. The layout call stays after dialog.show(), because the comment notes that ordering matters for the window being sized.

As for edge cases, there are essentially none in behaviour. The only risk is a mistaken substitution, such as writing INVISIBLE (4) where GONE (8) was meant, or swapping MATCH_PARENT and WRAP_CONTENT. That would quietly change layout. I'll check each replacement against its old number: every 0 becomes VISIBLE, every 8 becomes GONE, -1 becomes MATCH_PARENT width, and -2 becomes WRAP_CONTENT height. The comments can stay, though they are now partly redundant, and I might trim them later.

Testing mostly means compiling and checking behaviour stays the same. If there are instrumented or Robolectric tests, useful assertions would be these: a service section's layout is GONE when its list is empty and VISIBLE when it is not; the image view in each holder is GONE after the failure callback and VISIBLE after onSuccess; and the factor dialog window ends up full width with wrapped height. An intent test should confirm that the CodeActivity intent still targets that class and carries the mobile, name and family extras.